The home screen keeps the line that shows the device's country and public IP in a field called `statusTextView`. There is also a `statTextView`, which holds the actual connection status, so the two are easy to confuse. The IP-info field should get a name that says what it holds. Tests and the launcher that read it must keep working.

In HomeFragment, `statusTextView` is bound to `R.id.textStat`. After `api.getIPInfo()` it is filled with the country and query address, or with "no get ip info" when the response is not successful. The name says "status", but the view holds IP information. Meanwhile `statTextView` sits right beside it and probably shows the real connection status. That makes code that reads these views, such as the launcher that prints both a status line and an ip line, harder to follow. I'm renaming the property to `ipInfoTextView`. I'm also renaming the local `city` to `ipInfo`, because that string holds country plus IP, not a city. The layout id `textStat` stays as it is, so this is a Kotlin-only rename and the XML doesn't change.

The property is public and read from outside the fragment, so every external reference has to move with it. That means the wait condition in AppTest's start helper, the two StartTest assertions (the "Loopback 127.0.0.1" check and the "no get ip info" wait), and both uses in HomeLauncher. Behaviour stays the same, so no new test is needed. The existing tests still check the success text and the error text through the new name, and they should pass unchanged once compiled.